Several interaction list screens, including this "newest" screen (category 20) and the fitness, improve, daily-remind and interaction-fragment screens, hold the category they request in a field called `dd_id`. The name does not say what the value is, so anyone reading the paging code has to guess. The field should have a name that clearly marks it as the category id, the same on every screen.

Right now NewestActivity keeps "20" in `dd_id`. It passes that value to `mesh` on the first load, and to `HttpRequestUtils.Interactive` on both pull-down and pull-up. The pull-down also resets the list's page index to 1 first. The value is a category id: ImproveActivity's class comment already describes its list as items "for category dd_id". But nothing in the name says so, and the same opaque name is repeated across the sibling screens.

I'm renaming the field to `cate_id` and leaving its value and every call site's behaviour alone. I'm not adding a shared constant or base-class field. Each screen carries a different category ("17", "18", "20", "22", "1"), so a per-screen field still makes sense. The rename has to reach every screen that uses `dd_id` and the ImproveActivity comment too, or the screens drift apart again. Since it's purely a rename, the test that matters is that each screen still sends its own category value and the right page index to `Interactive` on first load, pull-down and pull-up. The parameter name inside `HttpRequestUtils.Interactive` and `mesh` may still say something else, and that needs a separate look.